When a caller deletes or updates a single book or new-content item by its URI and also passes a selection containing OR, the operation can affect rows other than the one the URI names. A single-item URI should never reach beyond that item, whatever selection is supplied, so the item ID must always constrain the result.

For the item cases (book delete, new-content item delete, book update), the provider builds a where clause from the escaped last path segment as an ID match. If the caller's selection is non-empty, it appends " AND " plus that selection as-is. In SQL, AND binds tighter than OR. So a selection like "title = ? OR author = ?" becomes an ID match AND the title test, OR the author test. Any row matching the author then gets deleted or updated even when its ID differs. The fix is to wrap the caller's selection in parentheses so it is judged as one unit and the ID match always applies.

I prefer parentheses to parsing or rejecting selections, because they keep every valid selection working and change nothing for simple ones. The ID is inlined as an escaped literal rather than bound, so the positions of selectionArgs are unchanged. Other item-level paths, such as query or any other update case, probably build the clause the same way and still need a look. A test should issue an item-URI delete and update with an OR selection that matches other rows, and assert that only the addressed row changes and the returned count is at most one.